The click-animation listener that LearnListFragment and several other fragments and dialogs create has an unclear name, d_2, and it sits in the androidx.appcompat.widget package even though it belongs to the app. It should get a descriptive name in the app's own package, so readers can tell what it does.

LearnListFragment builds one `d_2` at construction, with mode 8 and the fragment as target, and passes it to every click animation it starts. The name says nothing about that job, and importing it from `androidx.appcompat.widget` suggests it is library code when it is app code. Its field `b`, which holds the target, is just as unclear. I'll move the class into the app's listener package as `ClickAnimationListener` and rename `b` to `target`. A plain rename is enough. Splitting it per mode would be a larger refactor than needed, and behaviour must not change: this file keeps the same constructor arguments, `8, this`.

Every user has to move with the class. That includes GameSettingsFragment, FormulaFragment and the dialogs that write the fully qualified name inline. It also includes PopupMenuHandler and MultiSwitchListener, which cast a target to the class and read `.b`. I still need to check any remaining references project-wide. A compile is the main check. A quick test should confirm that a popup's clean action still clears the matrix inputs through the renamed `target` field.